The static accessors on the home column view, and some of its instance methods, have names that do not say what they are for. They are called from the page-load client, the runnable that loads the next URL and the offline column task. Names like getLoad, getLoadNum, getPart, isStopped, getProgressHandler, loadUrls, loadOffline, showColumns and hideLoading make it hard to follow how the page-loading chain counts progress and when it stops. I want clearer names at every call site, with page loading, progress and cancel behaving exactly as they do now.

In onPageFinished the client first checks whether the home view has been stopped. If it has not, the client stores the URL under "loadURl" plus the url. It then removes index 0 from pendingUrls, so the list must be non-empty at that point, and increments the getLoadNum counter. If the list is now empty or there is no progress handler, it increments getLoad and returns. Otherwise it sends message 200 to the handler and calls loadUrls for the next page. In the stopped case it stops the WebView and resets getPart to 0, and getLoad and getLoadNum to 1. None of these names tells a reader which counter is which. That is the whole problem.

I am renaming the accessors, not restructuring anything. The new names are isCancelled, skipCountOf, doneCountOf, boardCountOf and handlerOf, and loadUrls becomes loadPage. The "Of" form makes clear that these are static lookups on a given view. I am not moving the counters into the client, because other code probably reads them too (HomeProgressHandler, going by the comment), so that would widen the change. Because the methods are renamed, every caller has to change with them. That means LoadUrlsRunnable (loadPage) and OfflineColumnTask. The offline task moves to collectGuides, bindColumns, contextOf and showEmptyState. Any other callers still need a project-wide search.

A test should pin down that behaviour is unchanged. A finished page while not cancelled saves the preference and drops the head of the list. It increments the skip count. It then either increments the done count and stops, or posts 200 and loads the next page. A cancel stops loading and leaves the counters at 0, 1 and 1.